The storekit view classes look up their layouts, dimensions, ids, drawables and colours through the AppResources holder. The holder is inconsistent about which nested group a kind of resource lives in: dimensions, for example, are reached as AppResources.dimen in one place, AppResources.Dimens in another and AppResources.Dimensions2 in a third. That makes the code hard to read and keeps every view tied to a separate module. The views should refer to resources the standard Android way, through the application's generated R class, with the same layouts and sizes loaded as before and no change in behaviour.

Today SubscriptionBannerView inflates its automatic sub-view from AppResources.layout.storekit_subscription_automatic_view. It applies the layout height from AppResources.dimen.subscription_store_element_automatic_height in both updateContent and the subscribed branch further down. The sibling views I'm touching use a different set of nested holders on the same AppResources class, among them Layouts, Ids, Dimens, Dimensions2, DrawableResources and ColorResources. The indirection adds nothing. Each entry probably just forwards to a resource ID, and the naming drift shows it is hard to keep consistent.

I'll import es.rba.historianationalgeographic.android.R and switch each reference to the matching R.layout, R.dimen, R.id, R.drawable or R.color entry. Resource names stay the same, so the inflated views and measured sizes should not change. I'm not adding a new wrapper or tidying up AppResources into one canonical set of groups. That would keep the extra layer and still leave a second naming scheme beside R. Going straight to R is what Android tooling expects, and it lets lint and the resource shrinker see the usages. The AppResources import goes away in each file once nothing references it.

The risk is that a name is missing from the app's R. That can happen if AppResources aliased a resource under a different name, or if one of these resources lives in a library module with its own R package. I still need to check each name against the merged resources, and the build will flag any miss. Other files in the project use AppResources too and need the same treatment. After that I should check whether the holder class is still used anywhere. No logic changes, so there is no behaviour to unit test. A build that compiles and a smoke check that the subscription banner shows its automatic view at the expected height is enough.